The TC activity and its sibling screens carry leftover clutter that makes them harder to read. Examples are a stray `new DbHelper()` whose result is discarded, fully qualified AdRequest types, and an empty statement after a catch block. The menu handler also builds dates with a three-letter "yyy" year pattern where the rest of the app uses "yyyy-MM-dd". The goal is tidy code that behaves the same, with one consistent date pattern.

In TC, loadItems creates a DbHelper and throws it away before calling the static DbHelper.getDayMeals. That statement does nothing useful unless the constructor has side effects, and I should check the constructor before dropping it. The ad setup spells out com.google.ads.AdRequest inline and names the variable `cc`, and a trailing semicolon follows the catch block. I can import AdRequest, give the variable a clear name, and drop the semicolon. None of that changes behaviour.

The menu handler formats today's date with "yyy-MM-dd". For four-digit years SimpleDateFormat prints the full year, so the output is already the same as "yyyy-MM-dd". A comment currently justifies this quirk. Rather than keep that comment, I'll switch to "yyyy-MM-dd" so the pattern plainly matches what loadItems and the other screens use, and remove the comment.

TCJL has the same date pattern and the same ad boilerplate, and STool and TCList share the ad boilerplate, so I'll tidy those in step. A test should pin down that the date string for today is identical under the new pattern and that the meal list still loads.